The payment module does not read as plain RxJava and Retrofit. Its imports and calls refer to names like `c_2`, `v`, `d`, `b_2`, `d_2` and `m`, whose meaning is unclear. The activation-record screen also reports load failures through the generic error message instead of a load-error display. The activation-record screen and its related interfaces should use the real RxJava and Retrofit types and methods, and load failures should be shown as load errors.

Today `loadActivationRecords` keeps the model's result as a `c_2<List<ActivationRecodeBean>>`, hands the `BaseObserver` to `observable.v(...)` and then calls `addDisposable`. In `onError` it hides progress and calls `view.showErrorMessage`. The `ActivationRecordPresenter2` contract returns `Flowable` here, and the model builds it with `compose` on the `PaymentApi` result, so this presenter has to hold a `Flowable` and subscribe with `subscribeWith`. Otherwise it won't compile against those signatures. I'll leave the `addDisposable(observer)` call as it is. `BalanceDetailPresenter` and `PaymentAccountListPresenter` follow the same pattern.

I'm switching the error path to `view.showLoadError` so a failed page load shows as a load error and not as a general message. I still need to check that `ActivationRecordView` declares `showLoadError` taking a `String`. I also need to check that `BaseObserver` can be passed to `Flowable.subscribeWith` and still be tracked by `addDisposable`. A test should stub `queryActivationRecords` to fail and assert that `hideProgress` and then `showLoadError` run with the `ErrorMessageHelper` text. It should also check that a successful emission still reaches the success path.